Several local variables and parameters across the app have names that say nothing about what they hold, such as tmp, arg0, arg1 and a loop index called videos. In a few places method names also mislead. Rename them so each name says what it holds or does, with no change in behaviour, so the download, parsing and playback code is easier to read and maintain.

In the download task's onProgressUpdate, the second progress value is cast to an int and stored in tmp. It is then compared with progresscounter so that an event only fires when the value changes. That value is a percentage, so I'll call it percentage. In the XML parsing loop over the title elements, the int index is named videos. That reads like a collection of videos, which is confusing right next to videoList and videoNode, so I'll rename it videoItr. Both names are local, so the counter logic, with its start at -1 and its sharing between the download and unzip phases, stays exactly as it is.

The same cleanup applies elsewhere. VideoAdapter's tmp becomes videos. The arg0/arg1 callback parameters in MainActivity, BillingActivity and ComplexVideoView become thread, params, dialog, which and mp. In ComplexVideoView, parseWEBVVT becomes parseSubtitles and updateUpdateSubtitles becomes updateSubtitles. updateSubtitles is protected, so I still need to check for subclasses that override or call the old name. No new test is needed. The existing build and the progress-event behaviour should simply stay the same.